On the roof statement screen, tapping a material row does nothing, so there is no way to see the TAKU retail price for that item or to set a different price for the client. A tapped row should open a client price editor for that item.

Today the roof statement shows each row's name together with totals such as "Клиенту:" and "Маржа:". A row is only read, never edited. The calculator screens are getting the same kind of interaction: a closed category's row on «Категории» opens its items. So the roof rows should become tappable as well. Tapping a row should open an editor that shows "Розница TAKU" followed by the row's retail price from Money.rub, and a field with the hint "Цена клиенту". The wiring of the click and the editor itself probably belong to the roof screen code and still need a look.

In RoofStatementTest, I add a step after the totals check: click the first row of result.rows by its name, then assert two things. One text must start with the retail label and the row's retail amount, and one field must carry that hint. After that the test goes on to the «Профнастил» switch and the PDF export, as it does now. I use startsWith rather than exact equality because the line probably carries more after the price.